The temperature test screen puts a reading of exactly 20 or exactly 50 into the next band up. A reading of 20 should show the lowest-band text and picture, and 50 should show the middle band. Only readings above 50 belong in the top band. Right now users at those exact values see the wrong message.

When the cup is connected and has a Bluetooth link, the code reads `sensor.TemperatureFix` from the `CupSensor` and picks a band. Readings below 20 get `test_temp_0` and `test_temp_pic0`. Readings below 50 get `test_temp_1` and `test_temp_pic1`. Everything else falls to the else branch. Because both tests use strict less-than, 20 lands in the middle band and 50 lands in the top band. The comment above the chain says the bands exclude the bound, which is the behaviour we don't want.

The fix is to make both comparisons inclusive, `<= 20` and `<= 50`, and rewrite the comment to say so. I could instead change the thresholds to 21 and 51, but that only matches if `TemperatureFix` holds whole numbers. The inclusive comparison is correct whatever its type. The branch bodies and the else branch stay as they are. A test should feed in 20, a value just above 20, 50, and a value just above 50, and check which text and image each one gets.